The content screens test suite has no coverage for list deep links. When a list link arrives at the main activity, nothing checks that it leads to the list screen. Nothing checks that this screen hosts the list fragment or shows the link's title. I want a test that opens a list link from the main activity and follows it through to the rendered list screen. That way a regression in list deep-link routing or in how the list screen is set up gets caught.

The existing tests in ContentScreensTest sign in past onboarding, build MainActivity with a deep link, and wait with idle until a next started activity appears. They then launch that intent themselves and check the texts in the decor view. The post-page test does this with PostPageActivity and checks for "Spring shoes are in" and "Northwind Apparel". List links have no such test, so routing to ListActivity and the way it builds its content are unchecked.

I'll follow the same pattern so the test reads like its neighbours. I build the link from LinkHost.HOST with the path en/gb/lists/featured, parse it with Uri, and start MainActivity with an ACTION_VIEW intent. I then assert that the started component's class name is ListActivity. Next I build ListActivity from that exact intent, which keeps the test honest about the extras the router passes along. I wait until the fragment tagged "LIST_FRAGMENT_TAG" has a view, because a fragment that is only attached could have an empty tree. Then I assert that the fragment is a ListFragment and that "featured" appears in the texts.

I probably need to check that ListActivity really adds its fragment under that tag string, and that the title comes from the last path segment. Otherwise the assertions would be testing guesses. The test should pin down three things: the routing target, the fragment being in the screen's container, and the visible title. Only imports need adding. No production code changes.